While a chat screen is open, every incoming message is swallowed by that screen and added to the open conversation, even when it belongs to a different contact. Messages from other contacts should go to their own conversations and still reach the app's other receivers, such as notifications.

Right now `onReceive` in `NewMessageReceiver` calls `abortBroadcast()` on entry. That stops the ordered broadcast for every new message, so lower-priority receivers never see it. The guard before adding the message is `to.equals(to)`, which is always true. So whatever arrives is added to the conversation and gets its ext field set to the message time. The cause is plain: the check compares `to` with itself when it should compare against the user this screen is chatting with, `activity.toChatUserName`.

I'll compare `to` with `activity.toChatUserName`. I'll also move `abortBroadcast()` inside that branch, so only messages for the open chat are consumed here and everything else passes on to later receivers. The message lookup and the conversation fetch stay ahead of the check as they are now. For group messages, `to` is probably the group id, so it should match when that group's chat is open; I still need to confirm what `toChatUserName` holds for groups. A test should cover both cases. A message from the current partner is added and the broadcast is aborted. A message from another user is not added to this chat and the broadcast continues.